The cart item's options button can't be set up from a card view alone. FrameBinding can only be built when both the root view and its frame layout are passed in. The cart card's holder needs to get the options button's binding lazily from the card itself. If the button is missing from the layout, it should fail loudly and name the missing ID.

Today FrameBinding has only a constructor that takes a root View and a FrameLayout. It exposes those as root and frame. CartItemViewHolder reaches the options button through binding.optionsBtn and then calls optionBtn on it. I want that holder to build its options binding through SubtitleFactory kind 0, the same way the quantity adapter goes through kind 1. So FrameBinding needs a static bind(View) that a factory can call with just the card. It finds Id.optionBtn from app.cart.res, keeps the card as root and treats the button as the frame.

If findViewById returns null, I throw a NullPointerException with "Missing required view with ID: " followed by the resource name. That matches the usual generated-binding style, and it beats carrying a null frame around. The holder's click listener and pagerRole calls then switch from optionBtn to frame. A test should check that bind on a card returns the card as root and optionBtn as frame. It should also check that a view without optionBtn throws with that message.